Once the thumbnail loader has been told to quit, a later load request (for instance from a view still binding after the screen closes) still tries to hand work to the loader's thread, which has finished and cannot be started again. After a quit, further requests should be ignored quietly, with no crash. Separately, the bitmap cache should be created once and stay consistent when it is filled from more than one thread.

Right now requestLoading only looks at mLoadingRequested. If no load is in flight, it calls ensureNUIHandler and posts MESSAGE_LOAD_PHOTOS. After requestQuit the HandlerThread has ended, and a HandlerThread cannot be restarted. So a late requestLoad probably either fails when the handler is set up or posts to a dead looper. I will make requestLoading also check the quit flag, mRequestQuit, and do nothing once it is set. I need to confirm that requestQuit sets that flag before the thread stops. Guarding here is simpler than making ensureNUIHandler cope with a dead thread, because that path can never succeed anyway. Requests that arrive after the quit simply stay unserved.

The cache is created lazily on the first put in addToCache. If both the UI thread and the loader thread can call it, they can race and each build a cache, and one cache would be lost. I will make addToCache synchronized and mark mBitmapCache volatile so readers outside the lock see the instance once it is built. The test should request a load, quit, join the thread, assert it is no longer alive, and then request again without an exception.